Activities reach the shared navigator in inconsistent ways: an extension call on the activity, a top-level call taking the activity, and setter calls. The passcode screen should use the same Kotlin property-style navigator access as the rest, with unchanged behaviour: register as current in onCreate.

Right now PasscodeActivity imports getActivityNavigator, calls setCurrentActivity(this) in onCreate after super.onCreate, and its anonymous passcode controller overrides getData() to return dataModel. The navigator accessor and the data-model interface are becoming Kotlin properties, so these call sites stop compiling. Other activities change the same way, for example WalkthroughActivity moves from getActivityNavigator(this) to the property, and login code moves showError onto it. I switch the import to activityNavigator, assign currentActivity = this, and turn the getData() override into an overriding val data.

Using a val for data is fine: it points at the same dataModel reference for the object's lifetime, just as the getter returned it on each call. The registration stays in onCreate and after super.onCreate, so the base setup still runs first. A test should pin that, after creation, the navigator's current activity is this PasscodeActivity and that the controller's data is the same dataModel instance.